In the remote setup list, level-based row styling stops working once the user scrolls. After any row leaves the screen, no row bound later gets its level treatment. Styled rows also leak their state into recycled views: a disabled input or a collapsed list stays that way for an unrelated row. A numeric keyboard and range hint carry over to rows with no range. An empty switch row shows the previous row's checked state, and an empty select row shows stale text. Every row should look right for its own item, however far the list is scrolled.

Right now `styleEnabled` starts true, and `onViewDetachedFromWindow` sets it to false the first time any holder detaches. Every bind path checks that flag before calling `applyLevelStyle`. So as soon as one row scrolls off, level 1 rows stop being made unclickable and disabled, and level 2 rows stop having `item_list` hidden with its height set to 0. That explains why styling works until the user scrolls. The flag was probably a crude way to stop styling from sticking to recycled views. It trades that problem for a worse one, so I am going to leave it true for good and drop the assignment in the detach callback.

Turning styling back on for every bind brings back the real underlying bug. `applyLevelStyle` only ever applies changes and never undoes them. A holder that once showed a level 1 row keeps `tv_input` unclickable and disabled when it is rebound to a level 0 row. A level 2 holder keeps `item_list` invisible at height 0. So the method has to restore the baseline first and then apply the current level.

The baseline is not a constant. The clickability of the view passed in depends on which layout and row type it came from. The original height of `item_list` might be wrap_content, match_parent or a fixed size. I can't hardcode those values. Instead I record the real original values on the views the first time they are touched, using keyed tags. Keyed `setTag` needs resource ids, and I reuse existing ones: `R.id.item_list` on both the input view and the list view, so no new id resource is needed. The plain tag on `switch_btn` already holds the position, so keyed tags avoid clashing with it. I capture the height only in the level 2 branch, right before it is zeroed. On later binds I restore visibility and height only when that tag exists. Enabled is simply set back to true, because nothing here ever disables a view except level 1.

The edit text row has the same kind of leak, but outside the level styling. When a range is present and enabled, the row switches `et_input` to a signed decimal input type and replaces the hint. Nothing switches it back for rows without a range. I stash the original input type and hint once, under the `R.id.et_input` and `R.id.tv_right` keys. I put them back in a new else branch.

The two early returns for an empty value also leave stale state. In the switch row, the return comes before the tag, listener and checked state are set, so the recycled switch keeps the previous row's checked state and its old listener. I clear the listener first and then uncheck it, so that unchecking cannot write "false" back into some other item. In the select row, the return comes before `tv_input` text is set, so the previous row's value name stays visible. I set the value name text before returning.

A test should bind one holder in sequence and check each reset. A level 1 row followed by a level 0 row should leave the input clickable and enabled. A level 2 row followed by a level 0 row should leave `item_list` visible at its original height. A ranged edit row followed by a non-ranged one should bring back the original input type and hint. A switch bound with "true" and then with an empty value should be unchecked, and its listener should not fire. An empty select row should show its own value name. Finally, detaching a holder should not stop later binds from being styled.